After creating a group from the home screen's "create group" menu, the new group's chat opens. Pressing back from that chat, though, brings the member picker back instead of skipping it. Once the group exists, the picker should be closed, so back from the new chat does not return to stale selection screens.

When CreateGroupActivity finishes making a group, it starts the chat with the group's address, finishes itself, and asks FinishActivityManager to finish GroupMemberSelectionActivity. The create-group flow from the home menu now opens a different picker, NewGroupMemberSelectionActivity. The class named in that call is therefore probably not the one on the back stack, so nothing closes the picker that is actually there. The fix is to target NewGroupMemberSelectionActivity in that call and swap the import to match. I'm keeping the existing FinishActivityManager mechanism rather than adding intent flags, since the rest of the flow already relies on it. I still need to check whether GroupMemberSelectionActivity is opened from any other path that expects it to be closed here.

The HomeCreateGroupTest currently stops at checking that the confirm button is enabled and both friends are still listed once a name is typed. It should go further: tap confirm, assert that the next screen is AntHomeActivity (the new group's chat), and assert that the picker is finishing. That last check pins down that back from the chat skips the picker. The class comment needs the same update.